The first-login profile screen and the "edit my profile" screen are the same form (avatar, name, gender, contact phone, birthday, education, work start date), but each carries its own full copy of the view bindings, click handling, date and education pickers, avatar upload and request-result handling. Every fix has to be made twice, and the two copies already drift. I want the edit screen to reuse the first-login screen's form behaviour and differ only in how it loads existing data and which endpoint saves it. Users should see no change: the first login still returns code 10, and editing still returns OK.

Today BasicDataActivity owns the whole form. Its views are package-private ButterKnife fields. The btn_ok click calls a private firstEdit, which reads and trims the name and phone, reads the birthday, education and work-date texts, rejects a bad phone with sa_toast_phone, and then calls the firstEdit API with the token, avatar, gender and those values. It subscribes an anonymous Observer<BaseData> that toasts the server message, sets result 10 and finishes when the code is 1, and shows sa_toast_network on error. EditingMaterialsActivity in com.up.sn.ui.my extends BaseActivity directly and repeats the same bindings, the avatar and gender fields, the education array and the click switch. Only its loading step (getUserInfo) and its save call (editInfo with a form body, returning RESULT_OK) really differ.

I'm making EditingMaterialsActivity extend BasicDataActivity, so the base has to give a subclass in another package the right access. The bound views and avatar become public, because the edit screen fills them from getUserInfo, and I'd rather not depend on protected access across packages for fields that ButterKnife also binds. Gender becomes protected, and setGender becomes protected too, so the subclass sets it through the method that also updates the male/female selection and never assigns the field alone. getConfig(boolean) becomes protected so the edit screen's initData can call getConfig(false) to preload educations. The educations array becomes private because only the base's picker reads it.

For saving, I keep validation in one place. The click now goes to a private submit that does the same trimming and phone check as firstEdit, then calls a protected save(username, phone, birthday, education, workdate). The base save sends firstEdit exactly as before. The subclass overrides only save to call editInfo. I considered making the whole submit overridable, but then each subclass would have to copy or remember the validation, which is the duplication I'm removing. Passing the already-read values into save also saves the subclass from reading the views again.

The success/error handling is the same in both screens except for the result code. I'm moving it into a small shared observer, CloseOnSuccess, built with the activity and the code to set. The base passes 10 and the edit screen passes RESULT_OK. The SMS-code screens (RetrieveActivity, EditPhoneActivity) are being moved onto a shared SmsCodeActivity at the same time and can use the same observer. The BaseData import in BasicDataActivity then becomes unused.

There are some edge cases. The edit screen keeps its own getLayoutId, and the base binds every view as required, so that layout must contain every id the base binds or the screen fails at bind time. That needs a check. The edit screen drops its own initView, which set the status bar with setStatusBar2, so I need to confirm the base's initView does the same. Otherwise the edit screen's look changes. The avatar field now starts from the stored address on the edit screen and changes only on a successful upload. That matches both old comments, as long as the upload path stays in the base.

A test should check four things. Tapping OK on the first-login screen still calls firstEdit with the same arguments and closes with 10 on code 1. The edit screen calls editInfo instead and closes with RESULT_OK. An invalid phone stops both screens before any request. A network error on either screen shows sa_toast_network and keeps the screen open. Picking male or female on the edit screen should still toggle both selections.